The painter keeps its color filter as a local wrapper type, ColorFilter2, when it should use the Compose graphics ColorFilter. That means filters coming from Compose APIs can't be handed straight to it, and code elsewhere needs casts or conversions to interoperate. I want every filter slot (painter, paint, style options, renderers) to work directly with the standard Compose ColorFilter, so they match the rest of the Compose graphics stack.

FlippablePainter currently stores a nullable ColorFilter2 and accepts one in applyColorFilter. When drawing, it uses the explicitly applied filter if there is one. Otherwise it reads the renderer's colorFilterState and casts that value to ColorFilter2. The problem is that the wrapper type is a parallel abstraction to androidx.compose.ui.graphics.ColorFilter. It is threaded through AndroidPaint, PaintDelegate, StyleOptions, BrushModifierKt and several composable lambdas, and AndroidPaint even reaches into its nativeFilter field to get the platform filter. Keeping the wrapper in some places and switching in others would need adapters at every boundary, so I'm replacing the type across all of them at once. In AndroidPaint, asAndroidColorFilter takes over from nativeFilter.

In this file, the field, the parameter and the local variable all change type, and the cast on colorFilterState's value now targets the Compose ColorFilter. The fallback order stays the same: an explicit filter wins, and null falls back to the renderer state. One thing I still need to check is that whatever populates colorFilterState actually stores a Compose ColorFilter. If it doesn't, the cast will fail at draw time instead of at compile time. PainterBase's applyColorFilter signature has to match, or the override stops overriding. A test should confirm that an applied filter takes precedence over the renderer state, and that when no filter is applied the renderer state's filter reaches the paint.